The course message reply test confirms that the reply appears in the detail web view and that the title is right. It does not check that the messages screen avoids showing the general error text. A reply can therefore look successful while an error is still shown to the user, and the test should catch that.

Right now the test opens the message detail and reads the last data loaded into detailsWebView. It checks that the page contains "Thursday suits us, thank you." and that messageTitle reads "Wave tank booking". After that it checks the SQLite store. Nothing looks at the rest of the screen. If the send path sets an error while also rendering the reply locally, the test would still pass.

I want an assertion that the text visible on the messages activity does not contain the bbkit general error string. I'll resolve that string through the resource id, bbkit_common_error_general, instead of hard-coding it, so a change in wording or locale doesn't break the check. AppDriver.textShown probably gathers all the visible text. I'll pass its output as the failure message so a failing run shows what was actually on screen. This needs a static import of assertFalse. No production code changes.